The parameter of EncargarTesoro2 that selects how a tesoro is loaded is named cNombrePolvoTexto. The name says nothing about what it does, and the Javadoc and the class comment for the ConstituyeCrear / ConstituyePuestaAlDia / ConstituirSupresion codes repeat it. Callers reading the signature or docs can't tell it is the load mode. The parameter needs a name that says what it means, used the same way everywhere.

EncargarTesoro2 in MFenneZo is a native method that takes a Caracter archivo, a short that selects the load characteristic, and a boolean cNINNombreCrear. The short is named cNombrePolvoTexto. Its meaning is unclear, and it has nothing to do with the load mode it carries. The same name shows up in three places: the class comment describing the ConstituyeCrear codes as values for that argument, the Javadoc summary line, and the parameter description. I'll rename it cModoCarga in all three and in the signature so they stay consistent.

Parameter names on a native method are not part of its JNI binding or its Java signature, so callers and the native side are unaffected. No test can detect the rename beyond the code still compiling. I'm not touching the type: it stays a plain short, and the comment still warns that Java won't reject other values. Other classes get similar parameter renames for EnumerarCaracteristicas and in Caracter, so this fits a wider naming cleanup.